The PIN entry screen configures its action bar through calls whose names (s, q, n) give no clue what they do. Readers cannot tell that the bar is made transparent, flattened, and shown with an up arrow except during PIN unlock. The code should say this plainly.

Right now the activity sets up its action bar after setContentView in three calls: s with a transparent ColorDrawable, q with no arguments, and n with a boolean. The existing comment only explains the boolean, which is false for PinUnlock and true for every other flow. From the arguments and the comment I read these as setBackgroundDrawable, setElevation(0) and setDisplayHomeAsUpEnabled. I am going to use the named ActionBar methods so the intent is readable in the code itself. Letter calls like these (n, r, s, q and v) show up in PinUnlockActivity, WebViewActivity, AboutAppActivity, PinRemoveWizardActivity and LegalDocsActivity, so I will rename them in all of those together and keep the naming consistent.

Behaviour has to stay the same. The bar stays transparent with no elevation, the up arrow still depends on getPinFlowType, and the null check on getSupportActionBar stays. A test should launch the activity with each flow type and check that the home-as-up state shows only when the flow is not PinUnlock, and that the bar's background is transparent.